The avatar URL helper is a plain class whose name and getUrl() accessor don't say that it assembles a URL from a user id or avatar value plus a size. It should read as a builder. Every screen that loads avatars has to follow, so call sites stay consistent.

The ranking adapter's convert method builds the avatar address with new AvatarUrl(item.getAvatar(), "mobilemiddle").getUrl(). It hands the result to the view holder's a(...) call along with a rounding flag, a 36dp size and the ic_noavatar fallback. The same construct-then-getUrl pattern appears in every adapter, fragment and dialog that shows avatars. Some pass a numeric uid and others pass an avatar field from a bean. The helper is being renamed to AvatarUrlBuilder with a build() method. That fits what it does: it takes inputs and produces one string.

In this file I only swap the import and the expression. The size key, dimensions, placeholder and the level-based tongguan visibility logic stay as they are. Every other caller has to move in the same step, or the build breaks on the missing class. That includes the Buythreadlist and Ratelist adapters, the Competition fragments, LearnSubjectActivity, RosettaCommentFragment and NewEngramCommentDialog. A test should confirm that build() returns the same URL getUrl() did for both a uid and an avatar string with "mobilemiddle".